The resource providers, `ResourceClientProvider` and `ResourceRepositoryProvider`, take their dependencies as `Yl.a_2<*>`. That type has an unclear name and is not the standard injection provider type. Their `create` factories should accept standard `javax.inject.Provider` arguments, the same as the other graph providers. Then the graph can wire them consistently and callers do not depend on an obscure type.

Today both `create` functions take a `Yl.a_2<*>` and call `get()` on it inside `provide { ... }`. `ResourceClientProvider` builds a `ResourceClient` from the cache store. `ResourceRepositoryProvider` builds a `ResourceRepository` from the resource client. The only thing they use from the parameter is `get()`. The same switch is happening across the session, profile, reporting, delivery, sound, user and permission-flow providers. I want this file to match them, so that every factory in the `MainPreferencesComponent` graph takes one common parameter type.

I'm changing the parameter type to `javax.inject.Provider<*>` and importing it. The bodies stay as they are, because `Provider.get()` keeps the same call shape. I'm not adding an adapter from the old type, since that would keep the odd type alive. Callers that still pass `Yl.a_2` will stop compiling, so the component wiring probably needs a look. A test should check that `create` accepts a plain `Provider` and that the built object holds whatever `get()` returned.